The ad adapters name the same shared things differently, which makes them hard to read and easy to get wrong. In the Pangle splash adapter, the action tracker is called `adRequest`, the accessor for the ad's metadata is called `getAdParams()`, and the width and height are read from a field named `adMeta`. The other adapters use yet other names for the same things. The splash adapter's listener type also does not match the listener declared by the `FeedAd` interface it implements. I want consistent names and the interface's own listener type, with no change in behaviour.

Right now the splash adapter builds its `ActionTracker` in the constructor and stores it in `adRequest`. It fills that tracker with platform, code id and ecpm when the ad shows. It uses `adRequest.getType()` both to build the Baidu slot option and to cache the ad record. The slot id comes from `getAdParams().getAdId()`, so that accessor returns metadata despite its name. Width and height come from `adMeta.getAdWidth()` and `adMeta.getAdHeight()`. If either value is 0, it falls back to the screen width or height. Every public method takes a `Callback`, even though the class implements `FeedAd`, which has its own `FeedAd.FeedAdListener`.

The root problem is naming drift. The base class exposes one tracker field and one metadata accessor, but each subclass refers to them under a different name. The native adapters use `adapter` with `getRequest()` and `adBuilder` with `getMeta()`. The other splash adapter uses `builder` with `getRequest2()`. So I am unifying all of these on `tracker` and `getAdMeta()`. That means this file changes together with `NativeAdAdapter`, `NativeAdAdapter2` and `SplashAdAdapter`, plus the base class and whatever else declares these members; those still need a look. I would rather rename everything once than add aliases in the base class. Aliases would keep the confusion alive and leave two names for one object.

The size lookup deserves care. With the accessor now plainly returning metadata, the width and height should come from the request parameters object, `adParams`, which is also the object passed first to `ActionTracker.create`. I need to confirm in the base class that `adParams` is the field that actually holds the configured width and height. Probably the old `adMeta` field pointed at that same parameters object under a misleading name, in which case this is purely a rename. If it did not, reading the wrong object would change the requested image size. The zero-value fallback to `DisplayUtils` screen dimensions stays exactly as it is.

For the listener, I am changing `loadAndShow`, `loadAd`, `showAd` and `notifyFailure` to take `FeedAd.FeedAdListener`. That matches the generic used by the other splash adapter, `AdLoader2.AdLoadCallback<ATSplashAd, FeedAd.FeedAdListener>`. The `@Override` on `loadAndShow` and `loadAd` must line up with the interface signature. Any caller still passing the old `Callback` type needs updating, and that old type probably goes away or becomes unused; I should check its remaining references. The null checks on the callback before `onAdShow` and the failure notification stay in place.

Edge cases stay as they are. When the show ecpm info has an empty platform, the tracker still skips `platform().codeId().extValue()` but still records `ecpm`. The `shown` flag and the `isShown` guard around the callback are untouched. The tracking helper calls sprinkled through the method keep their arguments, and the unreadable byte-decoded strings are left as they are.

A test should pin down three things. The tracker created in the constructor is the same instance that later receives platform, code id and ecpm on show, and its `getType()` feeds both `BaiduSlotCache` calls. The slot is built with `getAdMeta().getAdId()`. A zero width or height from the parameters falls back to the screen size, while non-zero values pass straight to `setImageAdSize`. A compile-level check that the adapter satisfies `FeedAd` with `FeedAd.FeedAdListener` covers the signature change.